The Javadoc comments in NetCommunity describe the wrong methods. Most look like they were copied from nearby methods and never updated. For example, fetchReportUploadSign says "获取推荐列表", fetchPendants says "获取banner", and fetchAlbums says "获取 动态 列表". Anyone reading the class or hovering over a method in the IDE gets misled about what each call does. Each affected comment should be rewritten to match the method it documents. Method signatures and behaviour must stay exactly as they are.

In NetCommunity, several doc comments do not match the methods under them. fetchReportUploadSign, which builds its URL from NetCommunityApi.getSignWorkReportUrl(), is labelled as fetching a recommendation list. fetchPendants uses getPendantUrl() but is described as fetching a banner. fetchUserAttrWorks takes a type parameter and is documented as a topic list, though it probably returns the works a user liked or collected. fetchAlbums calls getAlbumUrl() yet claims to return a feed. fetchUserBasic, which uses getUserBasicUrl, is described as a follow list. Three more comments are off too. The one with a uid parameter at the top calls itself a paginated community list. The one taking count and lang is called "user info". The one taking a list of userIds is a generic "user info".

The likely cause is comments copied along with method templates and never revised. Because of that, I write each new comment from the evidence in the code: the method name, the URL helper it calls, and its parameters. I am not guessing from the old text. Where the purpose is an inference, such as medals for the userIds method, hot tags for the count/lang one, and publish count for the uid one, I check the matching NetCommunityApi helper before settling the wording. I keep the existing @param descriptions where they are still accurate.

Only comments change. No signatures, URLs or callbacks are touched, so no callers need updating and no behaviour can change. There is no runtime effect to test. A compile plus a quick read of each comment against its URL helper is enough.